The number-box helper in LottoEjTools uses parameter and local names that hide what they hold: the number's text is called dusLottoText, the value that decides margin and background is called sortType, and the layout params variable is lllLayoutParams. The sibling helper in LottoDeTools has the same problem with its own odd names (drawType, startRadius, buttonRadios). Anyone reading or calling these methods has to work out the meaning from the body. I want both helpers to use clear, consistent names, with no change in behaviour, so they are easier to maintain side by side.

Both overloads of getLottoNrTextView in this class take a string that is simply the number to show, and an int that picks the margin and the background drawable. The two-argument-plus-int overload just forwards with hasTarget and isInMyNumbers set to false. In the full overload, a negative value means zero margins, 10 gets the small main margin (main number), 11 gets the medium margin (euro number), and any other value keeps the default LayoutParams margins. The same int goes to getBackgroundRessourceForType whenever hasTarget is false or isInMyNumbers is true; otherwise the background is transparent. Width and height both come from nrBoxWidth7elem. None of that is wrong. The problem is only naming: "dusLottoText", "sortType" and "lllLayoutParams" are unclear, and "sortType" suggests sorting when the value is really a number category.

I'll rename the string to nr, the int to nrType, and the local to layoutParams. In LottoDeTools I'm doing the matching rename at the same time: drawType becomes nrType, and startRadius/buttonRadios become boxWidth/boxHeight, since they are box dimensions and not radii. Using the same name, nrType, in both classes makes the parallel logic easy to compare. One alternative would be to replace the magic 10 and 11 with named constants or an enum. That would change call sites and the contract of getBackgroundRessourceForType, and it belongs in a separate change. For now the goal is purely cosmetic.

Java parameter names are not part of the call signature, so callers need no edits. Still, I should check that every use inside each body is renamed together, including the forwarding call in the short overload and the Javadoc that mentions the type parameter. A partial rename would fail to compile rather than silently misbehave, which makes this low-risk. I'll also update the Javadoc sentence about negative values so it refers to nrType.

Because behaviour must be unchanged, a useful test builds views for a negative type, 10, 11 and some other value, and checks the left margin for each (zero, small, medium, default). It should also check that text, square dimensions and max width/height come from nrBoxWidth7elem, and that the background depends on hasTarget and isInMyNumbers as before. An equivalent check on the LottoDeTools helper for a negative type and for 7, 8 and 9 would confirm that its rename is also neutral.